Some scheduled matches belong to a special event page, but the schedule data has nowhere to hold that link, so tapping such a match always opens the normal league page. Those matches should open the special page's jump site instead, so users land on the event content.

The Schedule model is a Serializable bean with public fields and getter/setter pairs, such as setAppointment. It has no field for a related special page. Whatever the backend sends about a linked special page is dropped, and navigation can only fall back to the league. I'll add a field named specialRelateVO of type CompetitionSpecialEntry, with a getter and setter, in the same style as the other fields. The name probably has to match the server's JSON key so it deserializes without a custom mapping. CompetitionSpecialEntry will need to be Serializable as well, because Schedule gets serialized, and I still need to check that.

The field is null for ordinary schedules, so click handlers must check for null and keep the league-page path when it is. The click handling lives in other files and must prefer the jump site when the field is present. A test should pin down that a schedule parsed with this object keeps it after serialization, and that one without it leaves the field null.